AuthRepositoryImpl is hard to read because many names are misleading. The reset, send-code and feedback calls store their requests under names like "loginResultSingle", or reuse the method parameter's own name. onRegister keeps a variable it never reads. The update-user-info lambda calls its argument "loginInfo". The login preferences "IS_LOGIN" and "IM_USER_ID" are written as bare string literals, so they can drift from the code that reads them. I want honest names and shared key definitions, with exactly the same behaviour and stored preference keys, so later changes to the auth flow are easier to get right.

AuthRepositoryImpl builds each call as an Rx Single on the io scheduler and wraps it with RxLiveData.of. The behaviour is fine, but the names are wrong. onReset and sendCode both name their Single "loginResultSingle", even though one yields a String and the other yields Any, and neither has anything to do with a login result. In feedback, the local "feedback" has the same name as the FeedbackVo parameter. It compiles, because the initializer still sees the parameter, but it reads as if the value is being passed into itself. In the avatar branch of the user-info update, the flatMap lambda names its argument "loginInfo", although it holds the info being updated. onRegister declares a nullable "loginResp" and assigns it inside map, but never reads it. The real work there is doLogin plus returning loginResult.

My plan is to give each Single a name that says what it carries: resetSingle, sendCodeSingle and feedbackSingle. I will rename the lambda argument to updateInfo and delete the unused loginResp and its assignment. I am not merging these helpers into one generic wrapper. They are already one-liners, and hiding them would make each endpoint's return type harder to see. This is a naming pass, not a restructuring.

The preference keys are where real risk lives. doLogin writes the login flag and the IM user id under literal strings. Any reader elsewhere that mistypes one of them would silently see defaults. I will point these two writes at the shared Constant holder in utils. The values behind those names must be exactly "IS_LOGIN" and "IM_USER_ID". If they differ at all, existing users' stored state stops being found after an update, and they would appear logged out. I still need to look at where these keys are read across the project and move the readers to the same constants. The "nickName" key stays a literal for now. The comment above these writes remains accurate, since the writes still happen on every login or refresh and still run after the copy into loginInfo.

This fits with the matching cleanups elsewhere. In UserService, the body parameters of loginByCode and onFeedback get descriptive names. Because they are @Body parameters, the rename does not change the request. RxLiveData's Completable constructor and FruitRepositoryImpl's locals get similar renames. Nothing in this class needs a signature change. The parameter name onFeedback uses matters only to readers, since the call here passes it positionally.

Since nothing should change at runtime, tests should pin down the current behaviour. After a successful login or register, doLogin should leave the preferences holding true under "IS_LOGIN" and the user id string under "IM_USER_ID", checked against the literal strings and not only the constants. onRegister should still emit the server's LoginResult after doLogin has run. feedback should forward the exact FeedbackVo it receives. The avatar path of the update should still upload first and then send the updated info with the returned URL.